The library pager's Playlists tab is blank: it draws only an empty placeholder, so someone who picks Playlists as their start screen lands on nothing. The tab should list the user's playlists under a sticky header for creating a playlist and reordering them. Tapping a row should open that playlist's music, and a long press should ask whether to remove it. Without this the Playlists start screen and tab are unusable.

Right now PlaylistsPage ignores everything passed to it and calls emptyScreen("PlaylistsPage", composer), which is only a named empty node. Its parameter names also no longer match what the pager hands over. The three function callbacks are labelled play, open and refresh, and the sixth is an untyped onSelect. The caller actually passes create playlist, open my music, reorder playlist and request removing playlist. So I'm renaming and retyping the parameters to those four, with the last one as a Function1 that takes the playlist to remove.

The page should be a lazy column. The sticky header and the rows are built by app.settings.ui.LibraryListBuilder kind 0, which gets the playlists, the list state and the four callbacks. I'm not writing a plain column loop like channelsPage does, because a playlist library can be long and the header has to stay sticky. The list state needs to survive recomposition. I keep it in a replaceable group: I read the slot and create a new ListState(0, 0) only when the slot doesn't already hold one. The modifier follows the usual defaults convention: when defaults bit 1 is set, null is passed instead. I pass the column 0, 0 for changed, so it compares its arguments itself. That is acceptable for now.

Edge cases are an empty playlist list, which should still show the header, and recomposing with the same state object. The row wiring in LibraryListBuilder probably needs a check to confirm that click goes to onOpenMyMusic and long press goes to onRequestRemovingPlaylist. A test should pin that rows appear per playlist, that the state persists across recomposition, and that each callback fires on its gesture.